The sync settings screen builds its file-extension chips from a separate extension enum that lives in an odd package. Meanwhile the settings layer now keeps the extension as a markup type under app.data.actions. The screen should use that same enum, so the stored value and the chips always agree.

Today SyncSettingsContent imports SettingsRepository and SyncFileExtension from the H2 package. It adds one chip per SyncFileExtension constant, in declaration order, and marks a chip selected when getSyncFileExtension() on AppSettings is identical to that constant. The settings code now lives in app.data.actions. There, MarkupType (MD and TXT, each carrying a dot-less fileExtension) is the enum the settings reader falls back to. Keeping the H2 enum would leave the == comparison checking constants of two different types, which is probably why it needs to move. I could add a mapping between the two enums, but a single enum is simpler, so I'm switching both imports and iterating MarkupType.values().

The chip loop, the per-extension selection check and the composer calls stay as they are. The comment above the loop still says SyncFileExtension and should probably be updated. I still need to check that AppSettings.getSyncFileExtension now returns MarkupType and that no remaining H2 references break the build. A test should pin two things: there are exactly two chips, MD then TXT, and the chip for the stored value is the one shown as selected.